The Room DAO code in the data module doesn't work as it should. It imports Unit and Continuation from odd packages, not from the Kotlin standard library, and its methods have meaningless names like insert3. That keeps the database from building and being used from Kotlin coroutines. The DAOs should compile against the real Kotlin types and use descriptive method names. Callers and tests should be able to insert, look up and delete message files, and insert recent emojis, by clear names.

Right now RecentEmojiRoomDao imports Unit and Continuation from g and g.x, packages whose purpose is unclear. Its insert method is named insert3, and MessageFileRoomDao has the same naming problem with insert2, delete and getById. Suspend functions declared in a Kotlin DAO interface compile to methods that take a kotlin.coroutines.Continuation and work with kotlin.Unit. So the Java overrides have to use those exact types, or they won't match the interface or CoroutinesRoom.execute. I'm switching the imports to kotlin.Unit and kotlin.coroutines.Continuation and renaming insert3 to insertRecentEmoji. The names have to match the interface method names, so the RecentEmojiDao interface probably needs the same rename, and that still needs a check. The transactional Callable body stays as it is.

A test should go through a real Room database and insert several emojis with different dates. It should confirm that getRecentEmojis returns them newest first. It should also check that a version-1 database migrates and still accepts insertRecentEmoji.